The class used as an image-load listener in the images.options package is named ImageLoadOptions, but it is not an options object. It is a callback that shows a progress bar while an image loads. The misleading name gets confused with the real ImageOptions builder passed right beside it in the same calls. Rename it so callers can tell what it does.

ImageLoadOptions implements ImageLoadCallback. It holds an optional ProgressBar, which is null when the no-argument constructor is used, and it toggles that bar during loading. Call sites such as PresentationSearchActivity and WhoDetailsActivity pass it next to an ImageOptions built by a builder, so a reader sees two "options" arguments that mean different things. In BoothDisplayActivity the logo load passes it with no progress bar, which makes the name even more confusing there. I want the name to say it is a callback and to say what it does. ProgressBarImageLoadCallback covers both, and it matches the ImageLoadCallback interface it implements.

This is a pure rename. Both constructors and the null-progress-bar behaviour stay as they are. Every import and construction site has to be updated, in Java and Kotlin files alike. In this file that means the import and the logo load in onCreate. Other usages outside the files I've touched probably exist and still need a search. There is no behaviour to test beyond the project still compiling.